There is no way to flip the splash maintenance flag directly and synchronously. Today it only changes when the repository collectors post it later. Callers and tests need to set it at once, and they need non-null, reachable access to the view model's preference helper and auth repository.

`SplashViewModel` exposes `shouldShowMaintenance`, but that value is only updated from the collectors. Judging by the comment, they post it, which probably means it lands asynchronously on the next main-loop pass. Anything that wants to force the maintenance screen immediately has to go through the repository flow and wait, which is awkward in the activity and flaky in tests. I'm adding a small method that assigns the value directly instead of posting. It has to run on the main thread, which is fine for UI and test callers. The collectors keep their posting behaviour, so a later post can still overwrite a direct set.

The constructor also declares `preferenceHelper` as a private nullable `PreferenceHelperImp?`. Injection always supplies it, so I'm making it non-null. I'm also dropping `private` on both `preferenceHelper` and `splashRepository` so callers can reach them. Any code that used `?.` on the helper needs a look, since the safe calls become unnecessary. A test should check that calling the method with true and then false changes the observed value immediately, without idling the looper.